The result list adapter shows exercises, but its row holder still uses names from an old recipe app: the fields are called recipe name, recipe info, recipe time and recipe image. The exercise's body parts go into "recipeInfo", the equipment into "recipeTime" and the picture into "recipeImage". Anyone reading the binding code has to work out the mismatch each time, which slows changes and invites mistakes. The holder's fields should be named for the exercise data they show. What appears on screen must stay exactly the same.

Right now the adapter's inner ViewHolder holds four views named recipeName, recipeInfo, recipeTime and recipeImage, plus favImage. In the bind path, a switch on rowItem.getExerciseLevel() sets the text colour of recipeInfo and the border colour of recipeImage. The "Beginner", "Intermediate" and "Advanced" cases use the bg, in and adv ColorPrimaryDark colours. After that, recipeName gets the exercise name, recipeInfo gets getBodyParts(), recipeTime gets getEquipment(), and PicassoClients.downloadImage loads getImageUrl() into recipeImage. The logic is correct. The names simply describe a domain the app no longer has, so "recipeTime" quietly holding equipment is confusing.

I'll rename the four fields to exerciseName, bodyParts, equipment and exerciseImage. Each new name matches the model getter or purpose that feeds it, and I'll update every use in the bind method to match. favImage already makes sense, so it stays. Everything else stays the same: the Picasso call's arguments apart from the target, the colour resources, the switch cases and the click listener.

The layout ids are a separate question. The constructor still looks up R.id.recipe_title, recipe_info, recipe_time and main_image. Renaming those would mean editing the row layout XML, and probably other adapters or screens that inflate the same layout, which may depend on them. I'll keep this to a Java-only rename and leave the ids alone. So the field names will differ from the ids for now. That is acceptable, and the ids can be renamed later as a separate, deliberate step. The fields are private to the inner class, so nothing outside this adapter can reference them. Other holder types in the adapter, if there are any, are unaffected.

Edge cases are few because the behaviour doesn't change. One point matters: the switch has no default branch, and per the comment above it, a recycled row keeps the colours of the row it last showed. I'm not changing that here. I just need to make sure each renamed reference still targets the same view: bodyParts where recipeInfo was, exerciseImage where recipeImage was. Swapping equipment and bodyParts by mistake would put the level colour on the wrong text view. I'll compare each mapping against the findViewById call that creates it.

For verification, the project should compile with no leftover recipe-prefixed field references. A UI or instrumentation check should then confirm a bound row's views: recipe_title shows the name, recipe_info shows body parts in the level colour, recipe_time shows the equipment, and main_image gets the level border colour. Running it for one exercise at each of the three levels confirms the colour mapping survived the rename.